On the add-survey screen, a second submit (for example after a failed upload) can send file ids that are duplicated or stale. The opinion error message only names the field and does not ask for input. The document picker lists "pdfx" and misses real .pptx files. All three should be fixed.

In the submit handler of AddSurveyActivity, the ids of files that are already uploaded, and the ids returned for new uploads, are appended to mFileIds. Nothing empties the buffer before a new submit starts collecting. So if a user submits, something fails, and they press submit again, the ids from the earlier attempt stay at the front. The server probably receives duplicate attachments. The fix is to clear mFileIds with setLength(0) at the start of collection, right after validation passes. That spot keeps a validation failure from mattering and makes every attempt start from empty. Clearing only after a successful request would still leave the failure path broken. Sibling screens such as AddGroupActivity already reset their buffers this way, and AddBidActivity gets the same reset.

The opinion validation shows "行业主管部门意见" as its error, which is only the field label. It should read "请输入行业主管部门意见", like the other prompts. The picker suffix "pdfx" is probably a typo for "pptx", so .pptx files cannot be selected today. The same typo is corrected in the other Add* activities. A test should submit twice and check that the id string holds each id exactly once. It should also check that a .pptx file appears in the picker.